The text-change callbacks are split across two packages under different names. The BW edit dialog wraps its byte-length limiter in one adapter, while other screens import a watcher from another package. Each edit field should use the same single text-watching type, so the wiring is consistent and less confusing.

BWEditDialogConfig.bindInputField casts the input view to EditText. It then adds a TextWatcherAdapter from belrenor.cloud.callback that wraps a ByteLengthLimiter. Other fragments, LoginFragment for example, import a TextChangeWatcher from belrenor.cloud.listener. Meanwhile ByteLengthLimiter implements a TextChangeListener whose only method is named enforceMaxLength. That name describes the limiter's own job, not a text-change callback. So there are two wrapper classes and a callback interface with a misleading method name. I am merging them into one TextChangeWatcher in belrenor.cloud.callback. The limiter will implement TextWatcherCallback and override onTextChanged.

In this file the only changes are the import and the constructor at the single call site. The limiter's body and the data it receives (constraint, start, count) stay as they are. Every other user of the listener-package watcher or the old adapter still needs checking, so the old types can be deleted. A test should type past the byte limit into the dialog's field and check that the insertion is undone and the toast appears, the same as before.